The home tabs screen reads several remote settings through a configuration lookup whose class and method names are unclear single letters. Each call reads as a fully qualified utility class plus a one-letter method, so a reader cannot tell that it returns a configured string for a section and key. These settings are the banner and brand carousel counts, the Criteo flag, the parent shop category and the other-links count. The lookup should have a descriptive name everywhere it is used, and every setting should resolve and parse exactly as it does now.

In this fragment the lookup is always written fully qualified as `com.adobe.marketing.mobile.util.e.n(section, key)`. It supplies `PromotionBannerCarousalCount`, `PopularBrandCarousalCount` and `OtherLinksCount`, each passed to `Integer.parseInt`. It supplies `HomePageCriteoEnabled` through `Boolean.parseBoolean` into `promoBannerFragment.isLoaded`. It also supplies the `Shop`/`Parent_Category` string for `ShopCategoryService.fetchSubCategories`. The behaviour is fine. The problem is that `e.n` says nothing about what it does, and the same helper is called from many other places, including `HomeContentCallback`, `ShopBasketActivity` and `ShopSearchResultsFragment`.

I could add a private helper in this class with a readable name that delegates to `e.n`. That would tidy this file only and leave every other caller with the unclear name. It would also create two names for one operation. Renaming the helper itself to `AppConfig.value` fixes it at the source, and each call site becomes a mechanical substitution. Here I keep the fully qualified form the file already uses rather than introducing an import, so the edit stays a pure rename. Other files that import `e` switch their import to `AppConfig`. The class and method definition probably change in their own file, and I need to confirm that nothing else references the old names, including reflection or config wiring.

The semantics must not move. The parse calls stay where they are, so a missing or non-numeric count still throws from `Integer.parseInt`, exactly as before. The comments note that a banner count of 0 or less leaves `bannerList` empty. For brands, 0 or less never matches the stop condition, so every valid brand is kept. For links, `Math.min(maxCount, size)` caps the rows. All of that depends only on the returned string, so it stays as is. The Criteo flag still goes through `Boolean.parseBoolean`. That differs from `HomeContentCallback`, which treats anything but "false" as enabled. I am not touching that difference.

Beyond this file, every caller across the project has to be updated in the same change, or the build breaks. That includes the `HomeContentCallback` ad request, the checkout paths in `ShopBasketActivity`, the Taggstar and sort-flag reads in `ShopSearchResultsFragment`, and the further files that also change. A project-wide search for the old qualified name and for `import ...util.e;` should come back empty afterwards.

Since this is a rename, compiling is the main check. A useful test still pins down that the renamed lookup returns the same string for a given section and key as before. Tests for this fragment should also keep the count behaviours fixed: the carousel caps, the `min` of configured maximum and item count for links, and `isLoaded` following the configured Criteo value.